The profile screen's code is harder to read than it should be. The local variable for the upgrade button is misspelled "upgare" in every place it appears: setup, the refresh after user info loads, and the refresh from the session. The tab title colour is also passed as a raw hex number, so a reader cannot tell at a glance which colour it is. We want clear, correctly spelled names and a named colour, with the screen behaving exactly as it does now. This is part of a wider readability pass across the user screens.

In the profile activity, the upgrade button is looked up by `R.id.activity_profile_upgrade` three times. Each lookup stores it in a local called `upgareButton`. The first lookup, during setup, hides the button when the level name is empty or the level id is 3, gives it a selector background and opens `UpgradeUserActivity` for a result on click. The other two, in the refresh paths, only switch visibility on the level id. Separately, each tab title gets its text colour from `ViewUtils.pickColor(Color.WHITE, 0xff00ff00)`. The code works. The problem is that the misspelling gets copied each time someone adds a lookup, and the hex literal hides its meaning.

My fix is to rename the three locals to `upgradeButton` and to pass `Color.GREEN` instead of the literal. `Color.GREEN` is defined as 0xFF00FF00, so the value stays the same. The code already uses `Color.WHITE` and `Color.TRANSPARENT` nearby, so the named constant matches the surrounding style.

The repeated `findViewById` calls suggest an alternative: cache the button in a field and reuse it. I'm not doing that here. A field would change when the view reference is captured and would mix a structural change into what should be a pure rename. Keeping each variable local means every call site keeps its current scope and timing. For the same reason I leave all three visibility conditions exactly as they are. The setup check still looks at both the level name and the level id, and the two refresh checks still look only at the level id. Changing that logic is outside the scope of a naming cleanup.

This is one of several similar edits. Elsewhere, input types and gravity values become `InputType` and `Gravity` constants. Font style numbers become `Typeface.NORMAL` or `Typeface.BOLD`, which needs the `Typeface` import. Vague names such as `defaultRequestCode`, `requestCode`, `aFont` and `theButton` get descriptive ones. In `LoginActivity` the stored result marker becomes `RESULT_FIRST_USER` and the later comparison uses the same value, so those two spots have to stay in step. In this file `Color` is already used, so no new import is needed. I should still search the file for any remaining `upgare` spelling so nothing is left behind.

Since nothing is supposed to change in behaviour, a test should pin the current behaviour down. The tab titles should still render in the same green. For level id 3 the upgrade button should be gone both at setup and after each refresh. For other levels it should be visible, except at setup when the level name is empty. Tapping it should still launch the upgrade screen with the `requestUpgrade` code.